The favourites screen still casts every `findViewById` result to its view type: the radio list, the stop button, the volume seek bar, the station name label, the ad banner and the control layout. The companion tests also cast the Robolectric application before shadowing it. These casts add noise and draw redundant-cast lint warnings. The wanted outcome is the same view lookups and test code with the redundant casts gone, and no change in behaviour.

In `FavFragment`, the view setup code assigns fields like `listView`, `stop`, `volumeSeekbar`, `radioName`, `mAdView` and `controlLayout` from `rootView.findViewById(...)`. Each call carries an explicit cast, to `RecyclerView`, `Button`, `SeekBar`, `TextView`, `AdView` and `RelativeLayout`. Now that `findViewById` is generic in its return type, the compiler infers the target type from the field. That makes those casts redundant. They also mean any type check sits in the cast rather than in the inferred assignment. I drop the casts and leave the field types and IDs alone. A wrong ID or layout type still surfaces at runtime the same way, so the meaning is unchanged.

I leave `getSystemService(Context.TELEPHONY_SERVICE)` cast to `TelephonyManager`. That call returns `Object`, so the cast there is still required, and it is a different kind of call from the view lookups. A wider sweep of other fragments may be worth a later look, but I keep this tidy-up scoped.

On the test side, `MainActivityTest` wraps `RuntimeEnvironment.getApplication()` in an `(Application)` cast before `shadowOf`. That cast looks redundant in the same way, assuming the Robolectric version in use already returns an `Application`. Removing it also makes the `android.app.Application` import unused, so that goes too. No new test is needed. The existing tests should still pass, because they tap a radio, check that the favourites view is shown, and check that `LocalService` is started and runs in the foreground. A passing run of those tests is what would confirm behaviour is unchanged.